On the code-login screen, a mistyped phone number should tell the user so, and the tip should clear once the number is corrected. The account test does not check this yet, so the hint could break or stick without anyone noticing.

The test codeLoginSignUpPasswordLoginForgotPasswordAndLogout opens the code-login screen, types 13700001111 into account_edit_code_view, taps code_view, enters the SMS code and logs in. It never checks remind_view, so whether the screen warns about a bad number, or clears that warning afterwards, is unpinned. Only the happy path is exercised.

I want to add the check inside this test rather than write a new one, since the screen is already open and the valid number is typed right there. First I type 12700001111 and assert that remind_view reads "请输入正确的手机号". Then I type the real number and assert that remind_view is the empty string. That empty-string assertion matters most, because a tip that stays visible after the fix is the likely regression. Whether the screen updates remind_view as the user types still needs a look; the test probably depends on that.